The futures margin/leverage adjustment dialog no longer matches the shared text-styling helper and the seekbar listener that the other futures dialogs now use. It should build again. Its isolated, sided title should be styled the same way as the other dialogs, and the leverage slider should keep filling the input as before.

In `AdjustMarginLeverageDialog`, the title for an isolated position whose `posSide` is not "BOTH" joins symbol, "isolated" and buy/sell, and passes it to `TextUtil.setTextWithLineHeight`. The other futures dialogs are moving their calls (`highLightColor`, `setHighlightText`) onto a single `TextUtil.highlightText`. So this title should go through that helper too, both to stay consistent and probably because the older helper is being retired. I still need to check that the arguments this call site already passes fit the signature of `highlightText`.

The seekbar's `setOnProgressUpdateListener` now hands over only the progress value, so the lambda's ignored second parameter has to go. The body stays as it is: `marginPair.second * progress` is truncated with `toInt`, and a 0 result is replaced with 1. A test should pin down that the slider at progress 0 and at full progress still yields 1 and the maximum. It should also check that the isolated LONG and SHORT titles still show the side, while cross or "BOTH" titles show symbol and margin mode only.